In `Game.updatePlayersState`, the per-seat flags for whether a player still has to set cards sit in a local with a very long, misleading name that mentions criss-cross arrangements. Every seat uses the array on every game, criss-cross or not. The name suggests it only matters in criss-cross games, which makes the layout-state logic harder to read and easy to misjudge when someone edits it. I want the variable renamed so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `updatePlayersState` allocates a boolean array sized to `getPlayers().size()`. For each entry of the ordered SFS players array it fills that array with `cardsNeedToBeSet(getHandForPlayer(i))`, next to setting `hasLeft`. When `ruleConfiguration.crissCross` is on, seats 2 and 3 copy the left status of 0 and 1 and get their own flags recomputed. Further down, the flag for `currentPlayer` picks the layout state. While the game is in play and it isn't that player's turn, the flag chooses between None and WaitingOnRemotePlayer. On their turn it chooses between SetCards and DrawCard, once the swap-card check has had its say.

The trouble is only the name. `crissCrossCardsNeedToBeSetForPlayersInAnyCrissCrossArrangement` implies criss-cross-only data, yet the first loop fills it for every seat in every mode. The criss-cross block only overwrites indices 2 and 3. Someone reading the in-play branch could reasonably think the flag is meaningless outside criss-cross and "fix" it wrongly. I'll call it `cardsNeedToBeSetForPlayer`. It is short, it matches the method `cardsNeedToBeSet`, and the per-seat indexing makes the array nature plain.

I considered bigger restructuring, such as computing `cardsNeedToBeSet` lazily where it is read or splitting the criss-cross handling into a helper. That would change evaluation order relative to the `hasLeft` updates and go beyond a rename, so I'm leaving the logic alone. The name appears in the declaration, the loop, the criss-cross block, and the two reads. Every use has to change together or the code won't compile, which makes a missed spot easy to catch. It's a method-local, so nothing outside the method depends on it. Serialization of `Game` isn't affected.

There are no new edge cases, since the semantics are identical, including the existing assumption that the players array and `getPlayers()` line up by index. A test, if one is added, should pin down the layout states for a non-criss-cross and a criss-cross game. A hand that still needs cards set should yield SetCards for the current player and None for others. A hand that is done should yield DrawCard for the current player and WaitingOnRemotePlayer for others. In the same cleanup I'm also renaming a misleading local in the activity's next-player logic to `isSurrenderedOrLeft` and dropping an unused `gone` variable in `onContinueClick`.